Every Robolectric job test class (certification, goods, self, orders and others) carries its own copy of the same plumbing: launching screens and following started activities, pumping the main looper until a condition holds, finding views by text, catching the toast a tap raises, registering and signing in a fresh account against the stub freight server, and posting back-office status changes. The copies are drifting apart and make each test file long and hard to read. The tests should share one set of these helpers, and a missing build step should make them fail instead of quietly skipping.

Today CertificationJobsTest holds its own copies of the plumbing. It keeps a list of ActivityController objects so it can tear them down in @After. `start` opens WelcomeActivity and follows `getNextStartedActivity` until nothing more starts. `open` builds an activity from an intent's component class. `nextActivity` waits up to 3000 ms for the next started intent. `waitUntil` wraps `waitFor` with 5000 ms, idling the main looper in 50 ms steps and sleeping 10 ms between them. The class also has a generic `find(view, type, text)`, `toastAfterClick`, and `signIn(role)`. That last one makes a random "136…" phone, registers it with the SMS code the server recorded, logs in with PWD, records the identity, and saves the user info. There is also `admin`, which POSTs an empty body to the stub server's port, and `inBuild`, which feeds an `assumeTrue` in @Before. The other test classes carry near-identical copies, so any change to the waiting or launching rules has to be made in every one of them.

I am moving all of that into two shared places: a UI helper next to the existing Backend, and Backend itself. The copies are already the same in substance, so sharing them is mostly a matter of choosing signatures. I considered keeping thin per-class wrappers and only deduplicating the bodies. But then every class still declares the same dozen methods, and static imports read just as well at call sites. Where this class truly differs, I keep a local method. `page(screen)` chooses the top fragment's view or the whole window, so the local `text`, `type` and `click` stay as one-line adapters. Each resolves the page and hands that view to the shared version that takes a view and an id.

The shared `find` takes only a view and a text. That covers every use here except the team-type wheel, which the old code found by type with a null text. For that one case I write a small local `picker` that walks the dialog's decor view for a NumberPicker. It checks children before the view itself, which makes no difference because a NumberPicker holds no nested NumberPicker. The latest dialog's decor view comes from a shared `dialog()` helper, in place of the repeated `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chains.

The toast helper takes an action rather than a view id, so `formChecks` passes `() -> click(team, R.id.tv_mca_submit)`. It must still reset ShadowToast before running the action and return the latest toast text. That keeps each check's "sends nothing" message distinct from the one before. The places that idled the main looper directly after `receiveResult`, in `pick` and `chooseAddress`, call the shared idle instead.

Sign-in becomes a Backend call that returns the new phone. This class needs the phone afterwards for `admin("admin/driverAuth/" + phone + …)`, for `server.lastSms(phone)`, and for the owner page's phone check, so each test assigns the returned phone to its `phone` field. The shared helper has to do the same steps in the same order: register, log in, record the identity on the server and locally, then save the fetched user info. Otherwise role-dependent screens such as the home switch will start in the wrong state. `admin` becomes a static Backend method that uses the running server's port.

I drop the per-class `assumeTrue(inBuild(...))` guards. A build missing the ARouter root or the data-binding mapper should show up as a failure, not as a run of skipped tests that looks green. @After just closes everything the shared launcher opened. The other job test classes need the same treatment in the same step, so there is no window where some files use the helpers and others keep stale copies. The check is that every existing test in these classes still passes unchanged in meaning: the same toasts, the same role switches, the same review states. The shared helpers carry over the old timeouts and looper pumping exactly.